The shopping list DTO mapper factory still refers to the product item mapper as DomainProductItemMapper in app.domain.mapper. That type is being renamed to ProductItemMapper. The factory has to follow the rename so the dependency wiring keeps compiling and injects the same mapper.

ShoppingListDtoMapperFactory is a dagger Factory with two public providers. serviceProvider supplies a RepresentativeProductImageMapper, and clientProvider supplies a DomainProductItemMapper, imported from app.domain.mapper. The constructor takes both providers in that order and stores them. The mapper class in app.domain.mapper is getting a new name, ProductItemMapper. Once that happens, the import, the clientProvider field type and the second constructor parameter all stop compiling.

The fix is a pure type rename. Field names, parameter names, ordering and the package path stay as they are, so anything that builds this factory positionally still lines up. I could keep a type alias or a deprecated subclass under the old name, but that only postpones the cleanup. Other places that reference DomainProductItemMapper probably need the same update; a project-wide search will tell. No behaviour changes, so a successful compile is the main check. A test could confirm that the factory hands back whatever ProductItemMapper its provider supplies.